The sports list item icon mapping uses parameter names and an icon conversion that no longer match the shared SportsListItemIcon model. The category and head-to-head cases fail to line up with the rest of the sports UI. The mapping needs to build icons the way the other sports screens now do, so the module compiles again and stays consistent.

toSportsListItemIcon maps a SportEventIcon onto SportsListItemIcon. For a Category it converts sportsIcon with toIcon(). For an H2H it passes the two silk URLs as teamA and teamB, with resourceId always null. The model's H2H fields are now teamSilkUrl, otherTeamSilkUrl and categoryIcon, and Category takes the drawable id directly. The next-up tab already builds these icons from resolved drawable ids, with SportsIcon's drawableId as the fallback. So this mapper falls out of step and probably stops compiling.

The fix is to follow the model's naming rather than keep a local adapter. Category gets sportsIcon.drawableId. H2H gets teamSilkUrl and otherTeamSilkUrl passed straight through, and categoryIcon stays null. The comment needs to say categoryIcon instead of resourceId. Other callers of the old names still need a look. A test should pin down that Category carries the same drawable id as the input sportsIcon, and that H2H keeps both URLs in order with a null categoryIcon.